The screenshot task details screen has fallen out of step with the shared code it depends on. The full-screen image viewer, the error-report confirm handler, the level/reward dialog helper and the permission callback interface have all moved on, and this screen still uses their old names and types. It needs to build again and behave as before. Tapping a screenshot should open the full-screen viewer at the right position. Reporting an error should still submit the chosen report type. The level dialog should still appear and run its dismiss logic. Denying SD-card access should still show the toast and close the screen.

This activity reaches into four outside pieces. For a screenshot slot that already has an image, the click handler builds the viewer intent through ImageDetailActivity with getUploadedPaths(), toVisibleIndex(holder.position) and MODE_VIEW. For a slot with only an uploaded URL, it builds a one-item list from the view tag and uses MODE_PICK. The report dialog's confirm button gets ErrorReportConfirmClickListener. The level dialog comes from AdDialogs.createLevelDialog and is held as an AlertDialog, with a DialogInterface.OnDismissListener and a View passed as null. The permission callback is onPermissionDenied. None of these match the current shared code, so the screen no longer builds.

The fix is to adopt the current shapes rather than add adapters or keep old aliases. Call the image viewer's intent factory by its current name, newIntent, keeping the same arguments. Wire the confirm button to ReportTypeClickListener with the same constructor arguments. Retype the two null arguments to createLevelDialog as View.OnClickListener and hold its result as a plain android.app.Dialog. Rename the denial callback to onDenied. The local variable is still called onDismissListener although it is now a click listener. That name is unclear, but it is null and only passed through, so I leave it. Keeping @Override on onDenied means the compiler checks it against the interface. setOnDismissListener on the returned dialog still works on a base Dialog, so the finish logic hangs off it unchanged.

One thing needs a careful look. In the viewer, MODE_VIEW now equals TYPE_LOCAL, which loads from the local filesystem on a background executor. MODE_PICK equals TYPE_URL, which goes through ImageLoader with a prefixed URL. So the hasImage branch will treat what getUploadedPaths() returns as local paths. I should confirm that helper really returns device paths and not server URLs. If it returns server URLs, the mode has to change. The viewer clamps the start index into range and copes with a null list, so an empty or short list should not crash.

Other callers of these renamed APIs probably need the same changes. A test should check several things. Tapping a filled slot opens the viewer showing the expected "n/total" index. Tapping an uploaded-only slot shows that single image. Confirming a report goes through the new listener. The level dialog shows and its dismiss listener still fires. Denying storage permission shows the toast and finishes the activity.